In the notice settings list, tapping an anchor's avatar does nothing. It should open that anchor's live room, as avatars do elsewhere in the app, so users can jump straight from a notice entry into the room.

NoticeSettingAdapter already implements OnClickListener. Its onClick has a branch that casts the view's tag to Room and calls activity.openRoom. But that branch is keyed on R.id.tpye_icon, and getView never gives the avatar a tag or a click listener. So the room-opening path is never reached from a row. The fix is to wire the avatar in getView and key the branch on the avatar's id, R.id.head. I'm assuming that is the avatarView's id in the row layout and will confirm it. I'd rather reuse the adapter's single onClick than add a new listener per row, since the switch is already built for this.

Rows are recycled. So the tag has to be set to notice.getRoom_obj() on every bind, not only when the row is first inflated. Otherwise a reused avatar would open the previous row's room. This follows the comment's reasoning about the checkbox listener. getRoom_obj() is already dereferenced for the title, so a null there would already fail. I should check that no other view still relies on the tpye_icon case. A test should confirm that tapping the avatar on any row, including after scrolling, calls openRoom with that row's Room.